The HOS algorithm update manager factory no longer lines up with what it builds and what it is given. The vehicle-updated and vbus-changed event streams it receives are now non-nullable state flows app-wide, yet the factory still asks for nullable ones. The two managers it creates have also swapped the names of their device-preferences parameter. The factory should accept the non-null streams and hand device preferences to each manager under the name it now uses, so the build passes and session setup keeps working for identified and unidentified drivers.

Today the factory's constructor takes vehicleUpdatedEvents as StateFlow<VehicleUpdatedEvent?> and vbusChangedEvents as StateFlow<VbusChangedEvent?>. The base screens already read vbusChangedEvents as a plain StateFlow<VbusChangedEvent>, so the streams evidently always carry a value now. In create, the factory branches only on userSession.isUnidentifiedDriver. It passes vtDevicePrefs as devicePreferences to UnidentifiedDriverHosAlgUpdateManager and as vtDevicePrefs to the driver manager. As I understand it, the managers' constructors now use the opposite names: vtDevicePrefs for the unidentified-driver manager and devicePrefs for the driver manager. With named arguments, the factory has to follow those names exactly or it won't compile.

I'll make the two flow parameters non-nullable rather than keep the nullable types and adapt them. Keeping them nullable would push null handling into managers that no longer expect it. I'll pass the same vtDevicePrefs instance to both branches under the new names. I'll also rewrite the comment above the branch so it still warns correctly about the name mismatch between the two managers. That warning matters because any new dependency still has to be added to both branches. Whatever provides this factory, probably a DI module, needs a look to confirm it supplies non-null flows. Any tests that build the factory with nullable flows will need updating too.

A test should pin down three things. It should check that an unidentified-driver session yields UnidentifiedDriverHosAlgUpdateManager and any other session yields the driver manager. It should check that each manager receives the same device-preferences instance. And it should check that the vehicle and vbus flows reach the driver manager unchanged.